PDFs that carry only an owner password, with an empty user password, can be opened by any viewer without a prompt, so users expect the text converter to handle them too. Today such files probably fail or give different output. They should convert exactly like the same document without protection.

These files are common: the producer adds an owner password to restrict editing but leaves the user password empty, so the document opens freely. I want ConvertPDFtoText to give the same text for such a file as for the plain original. I still need to check how the converter loads the document and whether it rejects encrypted files, checks extraction permissions, or stops before decryption. Any fix belongs in the converter's loading path, not in callers. Files that need a real user password to open are a separate case that I am not handling here.

The test should not depend on a new fixture file. I can make the encrypted PDF on the fly from the existing pdf fixture. I load it with PDDocument, protect it with a StandardProtectionPolicy using "owner" as the owner password, an empty user password and a default AccessPermission, and save it into the temp dir. Then I run the converter on both the original and the encrypted copy with the same settings (false, 0, 0, 10) and assert the extracted text is equal. Comparing against the unencrypted result, rather than a fixed string, pins down that protection alone changes nothing.